The UserRepository never gets the signed-in user from the back end. Its user store is fed a flow that never emits anything, so loading the user after sign-in gives nothing. The repository should read the current user through the GraphQL GetUser query instead.

Today ServiceModule builds UserRepository with a UserStore wrapping FlowKt.emptyFlow(). UserStore.getUser waits on store.first for a matching id. On an empty flow, first finds no element and fails instead of returning a user, so no user ever arrives. The store needs a real source: the Apollo client running GetUser. I'll give UserStore a constructor that takes an ApolloClient. It maps each response through dataAssertNoErrors to user?.userFragment and drops nulls. That keeps the Flow-based primary constructor as it is, and ServiceModule just passes apolloClient(). I'd rather not assemble the query flow inside ServiceModule. Once the emptyFlow call goes, the FlowKt import is unused and can be dropped.

Edge cases: a GraphQL error should fail the flow, and no user (not signed in) should leave it empty. Both probably end up as a failure from loadUserSafely, but that still needs a look. Tests should pin two things. After creating an account, logging in and updating the stance, loadUserSafely returns the right profile name and stance and keeps the stance in prefs. Without a session it fails.